Logging companions are inconsistent across the codebase. Classes extend a `SingletonHolder` base imported from several different packages (`logging`, `util`, `support`, `K6`, `com.raltalor.purple.android.util`). Every class should use one standard logging companion so the per-class logger setup is uniform and easier to maintain.

In the splash fragment the companion object extends `SingletonHolder` from `logging` and holds `UPDATE_REQUEST_CODE`. Across the project the same base is imported from many differently named packages, which is confusing and keeps a homegrown holder alive. I want every companion to extend `mu.KLogging` directly. It already supplies a class-scoped logger, but as a `logger` property, so in `AppStatusChecker` the existing `Companion.logger().debug { ... }` call is not one it can keep serving. Writing a fresh local helper would just add one more variant, so I am not doing that.

The change is mechanical: swap the import and the supertype in each file, here and in the other classes. The constant stays in the companion untouched. What I still need to check is whether logging call sites reach the logger in a form KLogging provides, since a function call like `logger()` may not line up with a property. A build is the real test, plus confirming no `SingletonHolder` imports remain.